The post details screen is hard to read because its local variables and fields have meaningless names. The delete/report choice is held in `stringsname`. The request-body wrapper in `setPublicInterfaceData` is called `objects`, and the detail-request params are called `objectss`. The picture-click callback parameter is misspelled `itemPostion`. The same kind of naming shows up in the programme description and topic details screens. Rename these to say what they hold, and keep the naming consistent across the three screens, so that future edits to the request-building code are less error-prone. Behaviour must not change at all.

In this activity, `setPublicInterfaceData(int tag)` builds the parameter map for each request tag. It creates two maps up front: `object` for the fields and `objects` for the envelope. Tags such as 13, 14, 17, 23, 24, 25, 28, 29, 40 and 41 put their fields into `object`, wrap them under "data" in `objects`, and return that. Tag 42 returns `object` flat. Tag 22 builds its own map, `objectss`, with dynamicId, pageNo, type 2 and pageSize. Nothing in those names tells a reader which map is the body and which is the payload, and `objectss` differs from `objects` by a single letter. That is an easy way to return the wrong map.

The field `stringsname` holds either "删除" or "举报". Two long-press handlers set it, one for a reply and one for a top-level message. The handler's `PostDialog` callback reads it back to choose between the delete and report requests. What it really records is which action the dialog offers, so I am renaming it `actionName`. `itemPostion` in `onItemPictureClick` is simply a misspelling; the body never uses it, because it opens `ImageActivity` with `stringsurl` and `pictureIndex`.

I am choosing `body` for the envelope map, because it is what gets sent as the POST request body, and `detailParams` for the tag 22 map. I considered also renaming `object` to something like `data`, and folding tag 22 into the shared `object` map. I am leaving both alone. Renaming `object` would touch every `put` line for little gain. Folding tag 22 in would change the structure rather than just the names. The goal here is a pure rename with no change in behaviour, so `object` stays as the inner-map name.

The three activities should use the same vocabulary. In ProgrammeDescriptionActivity, `map1` becomes `body`, `map3` becomes `detailParams`, and its `stringsname` field becomes `actionName`. In TopicDetailsActivity, `mapLike` becomes `body`, the `stringsname` field becomes `actionName`, and the switch parameter `i` becomes `tag`, to match the other two. I still need to check every read and write of `stringsname` in those two activities so the field rename doesn't break the build.

Renaming a parameter on an overridden interface method has no effect on callers. The `onItemPictureClick` and `setPublicInterfaceData` signatures keep their types, so the overrides still match. The field `actionName` is package-private like before, but I should search the project for any outside access to `stringsname` before renaming it. The string values themselves, "删除" and "举报", and the `equals` comparisons against them must stay exactly as they are. `PostDialog.Builder.setname` still receives the same value. Every request tag must still return the same keys and the same nesting as before.

No behaviour changes, so a compile is the main check. A useful regression test would call `setPublicInterfaceData` for tag 22 and check for the keys dynamicId, pageNo, type = 2 and pageSize at the top level. It would also call a wrapped tag, such as 17, and check for a single "data" key holding "id". A further test would drive the long-press dialog for both the owner and a non-owner, and confirm that tags 42/43 and 41/40 are still dispatched respectively.